Service type codes, handler message codes and activity result codes appear throughout the app as bare integers: 0 for Facebook, 1 for Instagram, 3 for Reddit, message 3 for a completed login, and result codes 2 and 3. Comments are all that explain them, and they drift out of sync easily. These values should be named in one shared place so that every service, the database loader and the management screen agree on them.

In the Facebook retrieval service, getServiceType returns 0. The session callback posts Message.obtain(pHandler, 3) with SERVICE_ID once the state is opened. The Instagram and Reddit services, ServicesTable, PhotoHubApplication's migration check and ServiceManagementActivity all switch on, or return, the same literals. The only thing that ties those literals together is comments. I want StreamService to hold the service IDs and the authentication-success message code. Result codes belong with PhotoHubActivity, because that activity consumes the results.

The numeric values have to stay exactly as they are: 0, 1 and 3 for the services and 3 for the message. ServicesTable rebuilds services from the stored SERVICE_TYPE column, so renumbering would break databases that already exist. For the same reason I don't switch to an enum, since the values are persisted and used as switch cases, and those cases need compile-time int constants. In this file I add the StreamService import next to the existing nested FriendData import, replace the two literals, and reword the comment. A test should check that getServiceType still returns 0 and that a successful login still posts message 3 carrying SERVICE_ID.